The email-confirmation status bar shows the wrong state. Once the resend cooldown has run out it still says the confirmation was already sent, while during the cooldown it offers to send again. An email that turns out to be unconfirmed while the user is online never brings up the prompt. Status changes also fire for the wrong events. The bar should say "already sent" only while a cooldown remains, and should ask for confirmation as soon as an unconfirmed email is found.

In `onNewMessage(OnConnectionChanged)` the guard is meant to let the event through only when `event.connected` is true and the current status is CONFIRM_EMAIL, ALREADY_SENT or ONLINE. Because `&&` binds tighter than `||`, it actually reads as "connected and CONFIRM_EMAIL, or ALREADY_SENT, or ONLINE". Any event arriving while the status is ALREADY_SENT or ONLINE gets through whatever its flag says. I'll parenthesise the three-way status check so `event.connected` applies to all of them. That fix alone would simply drop the case the current code lets through by accident: an unconfirmed flag arriving while ONLINE, which is exactly when the user should be prompted. So before the guard I'll handle `!event.connected` with ONLINE by calling `onNewMessage(new ConnectionHolder(CONNECTED))` and returning. That reuses the new-connection path, which probably works out the confirmation state itself, instead of copying its logic here. An unconfirmed flag while ALREADY_SENT or CONFIRM_EMAIL will now be ignored.

Further down, when the online status is CONFIRM_EMAIL, it is turned into ALREADY_SENT when `checker.getRemainingCooldown() <= 0L`. That is backwards, so the comparison becomes `> 0L`. The comment next to it also has to change, because it states the backwards rule. A remaining cooldown of exactly zero should now stay CONFIRM_EMAIL. Tests should cover these cases:
- a positive cooldown gives ALREADY_SENT;
- a zero or negative cooldown gives CONFIRM_EMAIL;
- an unconfirmed event while ONLINE goes down the new-connection path;
- an unconfirmed event while ALREADY_SENT changes nothing;
- a confirmed event in each of the three statuses still goes on past the guard.